The serializer code for HomeGenericItem compares the decode index against a bare -1 instead of the named end-of-structure signal. It also declares a Companion local in serialize that nothing reads. Readers have to stop and work out both. Make it clearer without changing behaviour.

In the deserialize loop of HomeGenericItem's $serializer, the switch on the result of decodeElementIndex uses case -1 to stop reading. That value is CompositeDecoder.DECODE_DONE, and the constant states the intent directly where the literal hides it. The serialize method also assigns HomeGenericItem.Companion to a local named companion and never uses it. Both are noise left in an otherwise readable serializer. I am replacing the literal with CompositeDecoder.DECODE_DONE rather than adding a comment beside -1. The other serializers being tidied in the same pass, such as GenericItemReq, Home and AppVersion, follow this approach, so I keep them consistent.

Behaviour does not change. DECODE_DONE is the same value, the case still sets reading to false, and the encode order of the four fields stays the same. Dropping the unused local has no side effect. The names the decoder already uses should make CompositeDecoder resolvable, but I need to confirm it compiles. A round-trip serialize and deserialize test should show that output and decoding are unchanged.